The rubbish scanner is out of step with the libraries it depends on. JunkStatsManager now lives in a different package, and the group loader on JunkGroup has been renamed, so the scanner no longer builds. The last-clean timestamp should be kept in the app's ordinary preferences, not in the stats store. ScanListener should also list the category ids that it treats as empty by default, not an empty table, so scans finish correctly again.

The scanner still imports JunkStatsManager from com.selritec.config.stats. The scanning activity already uses com.selritec.stats.core, so I point the import there. The uncleaned-scan thread calls JunkGroup.loadAll(context), and I switch it to loadGroups(context), which is probably the same load under its new name. I should check that it returns the same List<JunkGroup> and does no extra refreshing, because the loop that follows already calls group.refresh on the cached groups. recordCleanTime writes KEY_LAST_SCAN_TIME through JunkStatsManager.getInstance().getStore().putLong. I'd rather store a plain timestamp with PrefUtils.setLong, because that does not depend on the stats singleton's store being set up. I need to find every place that reads this key. If a reader still goes through the stats store, it will see a stale or missing value, and values already saved by existing installs probably stay in the old store.

ScanListener.emptyIds is an empty array today. I fill it with 101 through 105 and 107 through 110, leaving 106 out on purpose. I still need to confirm how emptyIds interacts with finishedIds. The intent is probably that these categories count as done without a separate result, and 106 keeps reporting on its own. A test should pin down three things. Recording a clean time must be readable through the preference path. A scan must reach completion with those ids set up. Category 106 must still wait for its real result.